When a premium single reading's purchase can't be found, the result screen shows the error message, but tapping a "more" offer can still try to open another screen built from offer data that never loaded. A failed reading should show only the error, and its offers should stay inert rather than navigate or crash.

Today the result activities read more_action, more_sub and more_cid in the click handler for linearLayout_more_1 and linearLayout_more_2. They index into those arrays directly. When the server reports the purchase as not found, the arrays are probably never filled. A tap then dereferences null, or builds an intent for an unset class. I'm making each "more" case stop early when more_action is null, rather than hiding or disabling the views in the error path. The guard sits right where the arrays are used, so it also covers any other path that leaves them unset. I'm also keeping the running AsyncTaskParseJson in a field and cancelling it in onDestroy. The existing calls on throwaway instances cancel nothing. The other premium result activities probably need the same treatment, so they still need a look.

The test launches PremiumSingleResultActivity with a paid intent for cid "506" that the fake backend answers as not found. It checks that the error_msg toast appears. It then clicks linearLayout_more_1 and asserts that no next activity was started. That pins down both the visible error and the offers that stay shut.